The AP list adapter shown inside each device item no longer fits the shared code around it. It still uses the old adjuster getters and companion names, an unclear call after an alarm message is handled, outdated status string names, and a row number and parent size that the sub-list base does not offer. The AP display code already expects the adjusters under AP-specific names. Please bring the AP adapter in line with the channel adapter so the AP list builds and behaves the same: per-mode sizing, redraw after an alarm is cleared, and correct status colours.

Right now the adapter keeps three per-instance adjusters, seeded from companion `var`s called `singleRowAdjuster`, `singleColumnAdjuster` and `twoColumnAdjuster`, and hands them out through `getSingleRowAdjuster()`-style functions. Its companion objects implement `ItemViewAdjuster` as an interface. The AP display code already reads `DeviceApAdapter.apTwoColumnAdjuster` and declares `override val twoColumnAdjuster`, and the channel adapter builds `object : ItemViewAdjuster()` from a constructor. So the adjuster contract is now properties on `DisplayModeAdjustable`, and `ItemViewAdjuster` is a class. The AP adapter has not caught up.

I turn the three getter functions into `override val` properties whose getters read the `current…` fields. Once I do that, the companion names cause trouble. An instance property called `singleRowAdjuster` would shadow the companion one inside the class. The field initializer `currentSingleRowAdjuster = singleRowAdjuster` would then resolve to the instance getter, which reads the field before it is set. Renaming the companion values to `apSingleRowAdjuster`, `apSingleColumnAdjuster` and `apTwoColumnAdjuster` avoids that. It also matches the `chn…` prefix in the channel adapter and the name the AP display already uses. I also change them from `var` to `val`. The per-instance setters are the documented way to override an adjuster, so a writable shared default only invites one caller to change sizing for every adapter. I should still search for any assignment to the old companion names before I drop them. The anonymous objects need `ItemViewAdjuster()` with parentheses because it is now a class. Their overridden method signatures probably still match the base, but the compiler will tell me.

In the bind path, the adjuster is chosen by `rowNum` and sized with `parentSize`. The new `DeviceSubListAdapter` base offers `displayMode()` and `parentWidth()` instead, and the channel adapter calls `getAdjuster(displayMode())?.adjust(parentWidth(), …)`. I switch to the same call. `displayMode()` can be null, and the safe call already handles a missing adjuster, so an unset mode simply skips resizing.

When an alarm message is handled, the message is removed from `msgList` and then `r(position)` is called. What `r` does is unclear. The intent is clearly to redraw that row, so I call `notifyItemChanged(position)`, the standard RecyclerView notification. The status colour picks its colour from `DeviceMainPageHelper.getApStatusRes(ap)`, comparing against `R.string.apStatusOffline` and `R.string.apStatusHighlighted`. The string resources are now `statusOffline` and `statusArmed`. I need to confirm that `getApStatusRes` returns exactly those ids. If it does not, every AP would silently fall through to `statusNormal`. The colour mapping itself stays the same: `offlineText` for offline, `statusHighlighted` for the armed case, and `statusNormal` otherwise.

Other places need a look as well. Something may still call `getSingleRowAdjuster()` on this adapter, or reference `DeviceApAdapter.singleRowAdjuster` and its siblings, and those callers must move to the new names. The display objects now use `recyclerPool` and `deviceViewWidthFixed`, so I should check that the AP adapter's constructor argument comes from the same width source. `getItemViewType` still ORs `viewTypeFlag` onto the base value, and the base now returns the display mode, so each mode keeps its own layout.

A test should check three things about adjusters. A fresh adapter's three properties return the companion `ap…` values. A setter changes only that instance and leaves a second adapter alone. Binding in each display mode calls the matching adjuster with `parentWidth()`. For alarms, when `handleAlarmMessage` returns true, the message leaves `msgList` and `notifyItemChanged` fires for that exact position. When it returns false, neither happens. Finally, the three colour branches should be checked against the offline, armed and other status resources.